The bind code of the map download list item and the neighbouring layer items is hard to read. The holder is cast into a local with the meaningless name `holder1`, and that name is repeated on nearly every line of the item-type branches. The layer-control code has similar clutter: a variable named `default`, throwaway temporaries, and redundant `as Boolean` casts. I want these names and statements tidied so the code says what it means. How the items look and behave on screen, and what they report when tapped, must not change in any way.

Today `onBindViewHolder` in the download item casts the incoming `holder` to `ViewHolder` and stores it as `holder1`. After that it sets the index, resets the progress drawable and state colour, and branches on item type. Codes 5, 0, 1, 3, 4 and 7 each set the state text, the icon and the progress values, and 4 and 7 also swap in the complete drawable and a green text colour. Every one of those statements goes through `holder1`. The name suggests a second holder exists, which it does not, and it makes the branches harder to scan.

The fix is a straight rename of the local to `viewHolder`. That states what the variable is and matches the name I am giving the same local in the layer title item, so both classes read the same way. I considered dropping the local entirely, since Kotlin smart-casts the parameter after `holder as ViewHolder`. I prefer a named cast result, because a bare cast statement followed by `holder.state` hides where the type changed. I also considered wrapping the body in `with(viewHolder)`. I rejected it because the branches mix holder views with `itemValue` calls, and an implicit receiver would blur which object each line touches. Turning the if/else chain into a `when` would be nicer, but it belongs to a separate change. I want this one to be provably behaviour-neutral.

The same pass cleans up the siblings. In the layer title item, each click listener already reads `val value = itemValue!!` and later declares a second `val itemValue = itemValue!!` that shadows the property only to set the index. I will drop the shadow and assign `value.index` directly. In the layer view control, the loaded config becomes `config` rather than `default`. The per-entry temporaries `obj`, `key` and `name` get inlined, and the `as Boolean` casts on `sp.getBoolean` go away because the call already returns a Boolean.

The main edge case is completeness. The `OnPreventClick` listener body continues past the branches and probably still refers to the holder, so every remaining occurrence of `holder1` in the method has to change as well. The compiler will catch any I miss. Nothing else in the method is named `viewHolder`, so the new name cannot collide. I also keep every existing quirk intact. An unknown type code still leaves the state text, icon and progress values as last bound, the index is still overwritten with the bound position, and the `itemValue!!` accesses stay where they are. A rename is not the place to change null handling.

For the shadowed `itemValue` in the title item, I need to check that `value` and the removed shadow refer to the same object. Both are read from the same property inside the same listener invocation, with nothing in between that reassigns it, so setting `value.index` is equivalent. The removed `as Boolean` casts can only have been no-ops, because the expressions already produce Booleans.

A test should pin down that binding still produces identical output for each item type: state text, text colour, icon resource, primary and secondary progress, and progress drawable. That includes a holder reused from type 4 or 7 and then bound as another type, which should get the normal drawable back. For the title item, tapping the already-selected option should still do nothing, and tapping the other should set the index, the action string and the visible pair together.